Several field and parameter names in the game menu code say the wrong thing. The field that holds the player's pick on the difficulty screen is called as if it held a village. The screen state that the SMS purchase flow saves and later restores is called a generic "option". The item-line helper takes bare parameters named n2 and n3. A comment in GameState also cites the wrong LevelLoader table. Readers of the menu, purchase and state code get misled. Rename these so each name says what it holds, with no change in behaviour.

On screen state 36, GameMenu sets selectedVillage to 0, 1 or 2 depending on which entry was chosen. It then copies that value into game.difficulty, either right away when saveIndex is 0 or when the choice matches the current difficulty. GameState does the same copy when the player confirms switching to a different difficulty. Nothing about the value concerns villages. It is the chosen difficulty, and the old name makes the confirmation path in GameState especially hard to follow. I'll rename it selectedDifficulty. The field is package-private and GameState reads it, so both places have to change together. I still need to search for any other readers of menu.selectedVillage.

SmsPurchase.savedOption has the same problem. Before it sets screenState to 35, SmsPurchase stores game.screenState in that field, and its own comment already says it is the previous screenState. In handleScreenState, GameMenu reads it back. For purchaseType 0 with at least one purchase counted, it compares the field against 13. For other purchase types it writes the field straight back into screenState. Calling it savedScreenState matches how it is used. The Javadoc on handleScreenState names the field, so that text needs updating as well. I considered leaving the field name alone and only adding comments. But the name shows up at every use site, and a comment sits in only one place, so renaming is the cleaner fix.

In appendItemLine, the second parameter is an offset added to n to index itemCounts. The Javadoc example shows entries 7 to 11 reading itemCounts[12] to itemCounts[16]. The third parameter picks the behaviour. When it is 0 the menu line gets doneMark appended, or a label from labelTexts[3][n] when the count is not 1. When it is nonzero, unlockedCount is incremented when the count is 1. Naming them offset and mode describes that. These are local parameters, so callers don't change.

The GameState comment about boss levels points at LevelLoader.shakeOffsets. It should point at bossLevels. I should confirm that a table with that name exists in LevelLoader, so the comment doesn't cite a missing name.

Everything here is a pure rename, so there are no edge cases in the logic. The risk is missing a reference and breaking the compile. If it compiles after a project-wide search for the old identifiers, that is most of the check. A useful test would fix current behaviour. Choosing difficulty 1, 2 or 0 on screen 36 with saveIndex 0 should set game.difficulty and go to level 64. A purchase started from screenState 14 with a nonzero purchaseType should return to 14 and reopen pause.uid. I'd run those before and after the rename to confirm the results are identical.